The professional-step background in the appointment flow calls BannerScreen, and its back handler goes through the nav controller's unclear l() and r() calls. It should show the shared banner image and pop the previous appointment step, or hand control to the host when there is none.

Right now ProfessionalBackgroundContent paints bg_professional through BannerScreen, passing backgroundProfile and an onBack lambda. That lambda calls dependencies.navController.l(), which is unclear. When the result is null it calls the host onBack. Otherwise it calls r() on the controller. The appointment steps are now built on a plain NavHost driven by AppointmentStepper's navController, so the standard navigation API is the natural fit. I'll use previousBackStackEntry as the "is there a step behind me" test and popBackStack() to go back. I'm keeping the null branch exactly as it is, so leaving the first step still exits through the host's onBack.

I'm switching the view to BannerImage with painter and onClick. I still need to check that BannerImage takes those parameters, and whether anything else still uses BannerScreen. I'll reword the comment so it describes the behaviour instead of the opaque calls. A test should pin down two cases. At the start destination, a click calls onBack and leaves the stack unchanged. From a later step, a click pops exactly one entry and does not call onBack.